Entering a decimal oxygen saturation such as 97.5 in the growth chart or vital details form fails, because the check only accepts whole numbers. Decimal readings should be accepted and saved, while anything above 100 should still be rejected with the existing message.

In GrowthChartFragment the validation chain checks oxygenSaturation with toInt() before comparing it to 100. For input like "97.5", toInt() throws a NumberFormatException rather than returning false, so the field cannot hold a fractional reading. VitalDetailsActivity parses oxSat with toInt() in the same way, and its comment says it rejects "any whole number above 100". I am switching both to toDouble() so the comparison works on the real value. I am not rounding or truncating, since 100.5 should still be over the limit. Text that is not numeric at all would still throw. That case was already there, and how the field's input type limits it still needs a look.

The HealthTest vitals flow should type "97.5" into editTextOXSat, save, and assert that the stored oxygenSaturation is exactly "97.5". This shows that the value passes validation and is kept as a string. I am also making the unit-name assertion look up textViewUnitName from the record view directly.